When an ad finishes in the task flow, TaskWrapper resets the per-key show-frequency counter ("AdSystemShowFrequency" plus the key) by writing through a logging helper. Those resets need to go to the shared key-value store that holds ad counters, so that ad frequency limits reset as intended.

Right now, in both reset spots in TaskWrapper, I build frequencyKey from adShowFrequency.key. I skip the write when the key is null. Otherwise I fetch AdStorageHolder.logHelper and call write(0, frequencyKey) if it is non-null. The trouble is that this counter belongs in the persistent store, not in a logging helper. The frequency checks elsewhere (frequency.needToShowAd, which other callers are also switching to) probably read that store, so a reset written through the logger may never reach the value the checks see. I'll change both spots to use AdStorageHolder.store, typed KeyValueStore, and call persistInt(0, frequencyKey).

I keep the null-key guard and the null-store guard exactly as they are. I only change the type, the field and the method, so the local can keep its old name. The two blocks are near duplicates, and both must change, or one path keeps writing to the logger. I still need to check how persistInt orders its arguments and confirm it stores an int under that key. A test should show that after the callback runs, the store holds 0 under "AdSystemShowFrequency" plus the key, and that nothing is written when the key is null.